The support sign-up sends the user's email address over plain HTTP, inside the request URL, where anything along the way or any log of URLs can read it. The address should travel over HTTPS and in the request body instead, never in the URL.

Today submitEmail builds an http URL with the address URL-encoded into a mail query parameter. It then opens a POST connection and reads the response, but never writes a body. The request is already a POST and probably already has output enabled, so I don't need a new method or library. I switch the scheme to https, drop the query string, and write "mail=" plus the same URLEncoder-encoded value, as UTF-8 bytes, to getOutputStream. I must close the stream before getResponseCode, or the body may not be flushed. The existing String.valueOf(email) wrapper stays as it is, which still turns a null into the text "null".

A test should stand up a local loopback proxy and read the first line the client sends. That line should be a tunnel request toward the host and never a plain request line carrying the address.